In the message list, scrolling does not reliably show or hide the main screen's bottom navigation bar the way it should. Scrolling down should hide the bar and scrolling up should bring it back, so the list gets more room while the bar stays easy to reach.

Right now `rv` uses the generic view `setOnScrollChangeListener` and compares `scrollY` with `oldScrollY`, calling `animateBottomNavigationView(scrollY < oldScrollY)` only when they differ. A RecyclerView scrolls its children internally and does not move its own view scroll position. So those values probably never change, the inequality check filters everything out, and the bar never toggles. The generic listener may also depend on a higher platform level than the app supports, which still needs a look.

I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and read `dy` in `onScrolled`. Negative `dy` means scrolling up, which shows the bar. RecyclerView also calls `onScrolled` with zero deltas after layout or data changes, so I keep the guard that ignores `dy == 0` and keep the `MainActivity` type check. This setup code probably runs once per view, but I should confirm it, because adding a listener twice would fire the toggle twice. A test should check that a downward fling hides the bar, an upward one shows it, and a plain data refresh leaves it alone.